The Yeepay payment code hard-codes the server host in three places: the merchant callback URL, the card payment request endpoint, and the pay-result lookup. Other screens repeat the same host. Moving to another server, or testing against one, means hunting down and editing literals across files. The payment flow should get its server address from the app's shared configuration, like the rest of the app.

Right now `Yeepay` builds three URLs from the same fixed host. The `p8_Url` field holds the callback address that is sent as a parameter to the payment request. The request itself is posted to `Yeepay_CARDproNew/req.jsp`. After a successful response (`getR1_Code()` equals "1" and `getR6_Order()` is non-empty), a `sales/getPayresult?orderId=%s` URL is formatted with the order id. `Aboutus` and `ProductsRecom` embed the same host for the game list. I'll route all of them through `Constant.getRequestUrl` with just the relative path, so the host lives in one place. Pulling the host into a local constant inside `Yeepay` would leave the other classes still duplicating it.

Some details need care. `p8_Url` is a final instance field, so it resolves when a `Yeepay` is constructed, not per request. That should be fine if the base URL doesn't change at runtime, but it is worth a look. The pay-result path keeps its `%s` and is passed through the helper before `String.format`. This works only if the helper leaves `%s` untouched and the base URL contains no `%` of its own. I still need to check that in `Constant`. The path strings have no leading slash, so the helper probably supplies the separator. A test should check that each of the three URLs comes out as the configured base plus the expected path, with the order id filled into the pay-result query.